The wizard's button labels are still hand-built in each screen, even though the shared label composables already exist. Those labels are the Continue arrow, the back arrow, the Terms and Privacy links, Skip, and Forgot password. The screens should draw them from the shared composables, so every wizard page shows the same text and icons.

PathCommandBuilder already has the relative path commands under relativeHorizontalLineTo, relativeLineTo and relativeCubicTo. The shared label composables in ui.family.ActionButtonContent call these under different names: horizontalLineToRelative, lineToRelative, curveToRelative. They also call reflectiveCurveToRelative, a relative smooth cubic that the builder has no command for. So the icons in those labels cannot be built yet. I am adding thin aliases that forward to the existing methods, rather than renaming the methods, so current callers keep working. For the reflective curve, I am adding a PathRelativeReflectiveCubic command class that wraps PathNode.RelativeReflectiveCurveTo, and the new method appends it to commands.

The labels also read primary and onPrimary from AppColors, so those fields get mirrored from the theme. Then the login, the wizard's Continue, and the frame's back arrow and links can pass the shared lambdas as their content. The route tests should check that "Forgot password?" appears on the login screen, and that "Skip", "Terms of Use" and "Privacy Policy" appear on the ancestors page.